Casting to a TV that reports no name crashes the app. The connect callbacks in the photo screen and the history page log the device name with a non-null assertion, so a nameless renderer throws instead of playing. Casting should work whether or not the TV gives a name, and the tests should cover this.

In the casting test, the helper connect() takes a non-null name that defaults to "客厅" and hands it to StandInTv.up. Every test therefore connects to a named TV, so the `name!!` inside the Log.d calls in the connect callbacks of ResourcesPhotoActicitv and HistoryViewpageFragment never fails under test. A real DLNA renderer can leave its friendly name out. When it does, the log line throws a null-pointer exception at the moment of connection. Those log calls will switch to `name.toString()`, which prints "null" and does not throw. I keep them as logs because the name is only diagnostic.

For the tests, I make the name parameter a nullable String. StandInTv.up probably has to accept null as well, and I still need to check that. The photo cast test and the history test then connect with null. The photo test should show that a nameless TV still receives the image. The history test covers the HistoryViewpageFragment path, so together the two guard both call sites. The other tests keep the default name, so the named case stays covered.